The equals methods in our model classes, starting with ManualCorrectionShiftDetails, compare fields through an unclear helper, c_2.e from package Z5. Nobody reading the code can tell what it does. These comparisons should call the standard Kotlin null-safe equality helper instead, so the intent is plain and consistent across the codebase.

In ManualCorrectionShiftDetails, equals casts the other object and then rejects it unless c_2.e agrees on both text and value. The same helper appears in TextValuePair, TextValueCode, ShiftDetails, DropDownModel, LeaveData, PlannedOtDropDownModel, FunctionObserver and the two view holders' status checks. The name says nothing, so a reader can't confirm it is a null-tolerant equals. The comments on these classes say equality covers exactly the named fields, and that rests on this helper behaving that way. I'm replacing every call with Intrinsics.areEqual, which handles nulls and otherwise defers to equals. I'm not hand-writing Objects.equals, because Intrinsics is already the Kotlin standard that other Kotlin-facing code expects.

Each file that imports Z5.c_2 swaps that import for kotlin.jvm.internal.Intrinsics. The fully qualified Z5.c_2.e calls change the same way. Behavior should stay identical, provided c_2.e was indeed null-safe equality, which I still need to confirm. A test should pin two things for ManualCorrectionShiftDetails. Equal text and value with null fields compare equal. A TextValuePair with the same text and value still never equals it.